The React Native laser-map module calls the sweeper map-state manager through opaque methods such as a(), b() and h(), so nobody can tell what setting the map state, adding a zone, reading points or refreshing actually does. The module should use the manager's readable, intent-named API, matching the vision module, so the map editing bridge is maintainable.

Today the bridge methods in AbsLaserManager reach the singleton through SweeperMapStateManager.a() and then call a(status), b(opeMode), h() and a(true). Those names carry no meaning, and a(int) and a(boolean) are overloads that do unrelated things. The manager now exposes getInstance(), setMapState, addRectWithType, getMapPoints and refresh(boolean force), and the other callers (TYRCTVisionManager, TYRCTLaserMap, TYRCTLaserMapManager) move to the same names. So I just map each call onto its counterpart. refreshStateView passes true, which in the new refresh means draw immediately even if the map is not yet ready, though it still does nothing when no map is in edit mode.

I keep the surrounding behaviour as it is. setLaserMapState still logs and invokes the callback with the status. getLaserMapPoints still replaces null data with an empty list. A test should check three things: the status round-trips through the callback, addRectWithType does nothing when no map is editing, and getMapPoints never hands JS null data.